Several names in the remote config manager do not match what the code does, which makes it hard to follow. The public method named for fetching only activates already-fetched values. The private interstitial helper only records the interstitial frequency once. In the activation success handler, the local variable called the value holds the source, and the one called the source holds the value. Please rename these so the names describe the behaviour. What is logged, and when, must not change.

`fetchConfig(boolean isRealtimeUpdate)` is called from the fetch success listener with false and from the realtime update listener with true. All it does is call `firebaseConfig.activate()` and attach listeners, so "fetch" is wrong and suggests a second network round trip. `applyInterstitialSteps` checks `gameState.isInterstitialAdShown()` and, if that is false, stores `getInterstitialFrequency()` in `settingsStore`. Its own comment calls this logging the frequency once. In `onActivateSuccess`, `noOpParamValue` holds the int from `getValue("no_op_param").getSource()`, and `noOpParamSource` holds the string from `getString`. The call then passes `noOpParamSource` first, so the names are swapped even though the arguments arrive in the right order.

I will rename the public method to say that it activates, and rename the helper to say that it logs the interstitial frequency. Both call sites of the public method and the one call site of the helper get the new names. For the no_op_param locals, I swap the names and also swap the argument order in `logActivateNoOpParam`. The string still goes first and the int source second, so the logged data stays exactly the same. Reordering the arguments without renaming the variables would change the values passed, which is what I need to avoid.

The activation method is public, so other classes may call it by its old name. That still needs a look across the project before the rename is final, and callers would probably need updating too. The rename does not touch `grantInitialSteps` or `fetchCallback.logActivate`. A test should pin down three things. A successful activation passes the no_op_param string first and its source int second to `logActivateNoOpParam`. A realtime update activates with true, and a fetch success activates with false. The ad frequency is still stored only while no interstitial has been shown.